SdkVersion.isAtLeastU() relies on a BuildCompat helper that the androidx core library we link against does not provide, so the class no longer builds. Callers still need a working check for whether the device runs Android U (UpsideDownCake) or newer.

Right now isAtLeastU() first calls isAtLeastApi33() and then hands off to BuildCompat.isAtLeastU(). The androidx core version on our classpath has no such method, so the call cannot resolve. That import is the only BuildCompat dependency in this part of the class, so once the call is gone I can drop the import as well. Rather than bumping the androidx core dependency, which could pull in unrelated changes, I'll compare Build.VERSION.SDK_INT against VERSION_CODES.UPSIDE_DOWN_CAKE directly. That matches how the other SDK helpers here probably work and keeps the public signature and the @ChecksSdkIntAtLeast annotation as they are. I'll keep the isAtLeastApi33() short-circuit in front and rewrite the comment so it no longer mentions BuildCompat.

One thing to watch: a plain SDK_INT comparison does not treat a U preview build as U, because preview devices still report the previous SDK_INT. The old BuildCompat-based check may have counted those as U, so preview devices could now get false. The compile SDK must also define UPSIDE_DOWN_CAKE, and that still needs checking. A test should confirm isAtLeastU() returns false at SDK_INT 33 and true at the UPSIDE_DOWN_CAKE level and above.